The recording service no longer lines up with the rest of the streaming code. The camera overlay service it stops when recording ends now lives in the shared Services package and exposes its instance differently. The stream options screen is reached differently too. The other streaming services hand out their running instance as a `serviceInstance` property, but the recording service still uses a getter function. The recording service should build against these classes again, still shut the camera overlay down and toggle the options panel as before, and expose its running instance the same way as its siblings.

Today `RecordingService` refers to `CameraService` without an import, so it probably resolved to a class in its own package. The options activity already imports the camera service from the `Services` package, and the streaming service gains the same import. I'll add that import here rather than keep a second copy alive in this package. In the stop path the code calls `CameraService.getInstance()` twice. The moved class exposes `instance` as a property, so both calls become property reads. The null check followed by `!!` stays as it is. In `showStreamOptions` it is the other way round: `StreamOptionsActivity.instance` becomes `StreamOptionsActivity.getInstance()`, matching what `StreamingService` now does. The branch logic stays the same. With no options screen, an intent carrying "recording" launches it with the new-task flag. Otherwise the existing screen's `hideOptionsLayout()` is called.

For the service's own accessor, `getServiceInstance()` in the companion becomes a `serviceInstance` property backed by `mInstance`. That matches `StreamingService.serviceInstance` and the YouTube and Twitch equivalents, which the options activity already reads as properties. I could keep the function and add an alias, but two ways to reach the same instance is exactly the inconsistency I'm removing. Every caller of `RecordingService.getServiceInstance()` elsewhere still needs a look and an update. `mInstance` itself stays public and writable, and I'm leaving that alone.

The accessor still only returns what `onStartCommand` assigned. Before the first start command, `serviceInstance` is null, and I'll reword the comment there to name the property. A test should check three things. The property is null before the service is started and is the service after a start command. Stopping the recording stops a running camera service. Tapping the bubble opens the options screen with the "recording" platform when none exists and hides it when one does.